Search results on the streaming tab show and hide views through single-letter names on the screen binding (B, I, x, y, C, D, E, s through w). The featured row adapter does the same with q through u on its row binding. Nobody can tell which view is which without checking the binding constructor, so changes here are risky and reviews are slow. The bindings and their callers should refer to views only by meaningful names, and the letter aliases should go. The visible behaviour of search results and featured rows must not change.

Right now the search results observer works in two branches. When animeListData is non-null, it submits the list to menuController, attaches that adapter to binding.B and sets a long run of letter-named views to GONE. When the list is null, it shows x and y, writes "No Results found for %s" with the query into y, shows I, and hides the rest. To see what these letters mean I have to go to the constructor of MainScreenBinding2. There B is the same recyclerView as genreResultsRecyclerView, I is genreSelectText, x is noMoviesLayout and y is noResultsText. C, D and E are the featured, latest and most-watched recyclers, and s, t, u, v and w are indicator, linearWatch, linearWatchText, linearWatchImage and linearWatchImage2.

The real problem is that these letters are extra public aliases for views the binding already exposes under proper names. Nothing about the layout needs them. They just hide intent. The fix is to rewrite each call site against the real name and then delete the alias fields and their assignments, so nobody can go back to them.

The binding already has a second layer of descriptive aliases, such as emptyGenres, noResults and streamingRecyclerView, so I have to choose which name to use. For the recycler I pick genreResultsRecyclerView, because it says what this view holds in the search context better than a bare recyclerView. For the rest I go straight to the layout-derived fields: noMoviesLayout, noResultsText, featuredRecycler, latestRecycler, mostWatchedRecycler, genreSelectText and the linearWatch family. Those names match the layout, so the code reads the same as the XML. The other aliases stay as they are, since other observers probably use them and that is a separate cleanup.

This should be a purely mechanical rename, so I map each letter one to one and keep the order of calls. The success branch hides x and y twice each. After the rename that becomes noMoviesLayout and noResultsText hidden twice. That is redundant but harmless, and I leave it so the rename stays easy to verify. I also need to be careful with the overlap: genreSelectText is hidden when results arrive and shown when they don't. The same holds for noMoviesLayout and noResultsText.

Other code depends on the same pattern. RowItemFeaturedStreamingBinding declares q, r, s, t and u as copies of itemMovieImage, mgenres, moviePremuim, movietitle and rootLayout. FeaturedAdapter uses them for the Glide target, the genre text loop, the VIP badge, the title, the click listener and the PopupMenu anchor. Those call sites move to the real names and the aliases go away. After deleting the fields in both bindings, I still need to search the project for any remaining references to them. Other fragments or adapters may also read letters, and the compiler will point to them.

A test should pin the observer's visible state. With a non-null list, genreResultsRecyclerView should have menuController as its adapter, and genreSelectText, noMoviesLayout, noResultsText, the three recyclers and the linearWatch views should all be GONE. With null and query "abc", noMoviesLayout, noResultsText and genreSelectText should be VISIBLE, and noResultsText should read "No Results found for abc". For the featured row, a test should check that the last genre wins, the premium badge follows vip == 1, and the title and click target are bound.